In the massage sequence editor, the flag that decides whether another step may be added is called `open`. Someone reading the composable can easily take that name for a panel's expanded state or a dialog's visibility, not "the step limit has not been reached". The same word gates the region buttons, the turn-over button, the region list entries and the limit warning, so the wrong reading spreads. The flag should be renamed to describe what it means. Behaviour stays exactly as it is: the same controls are disabled at the limit and the same warning is shown.

Right now `MassageSequenceEditor` computes `open` as `steps.size < MassageSequence.MAX_STEPS`. The comment above it says the region buttons are disabled at the limit because add would otherwise drop the step silently. The flag is passed as `enabled` to each region `OutlinedButton` in the body-map rows, to the full-width turn-over button, and to each `TextButton` in the toggled region list. Its negation shows the `limit` error text. The composable also keeps `showList` and `confirmClear` as UI state, so a boolean named `open` sits next to real visibility flags and reads like one of them. That is the confusion I want to remove.

I'm going with `canAdd`. It says directly what the comparison guards: whether one more step fits. `hasRoom` or `belowLimit` would also be accurate. But the turn-over control is gated by the same check, and turning appends a step the same way `add` does, so a verb about adding covers every place the flag is used. I'm not splitting it into separate flags per control, because they all depend on the same condition. I'm also not inlining the comparison at each call site, because repeating `steps.size < MassageSequence.MAX_STEPS` four times is harder to read than one named value.

The comparison itself stays strict less-than. Controls remain enabled up to `MAX_STEPS - 1` steps and turn off at exactly `MAX_STEPS`, and the `${steps.size}/${MassageSequence.MAX_STEPS}` counter is unchanged. All four uses have to be updated together: the row buttons, the turn-over button, the list buttons and the `!canAdd` warning. The local is private to the composable, so nothing outside it needs changes. Similar renames of single-letter or vague locals are happening elsewhere, such as `p` becoming `visit` in the private-visit panel and `o` becoming `entry` in `MassageSequence.decode`. This rename fits that pattern but doesn't depend on it.

Since behaviour is identical, any test should pin the gating rather than the name. With `MAX_STEPS - 1` steps, the region and turn-over buttons should be enabled and no limit text shown. With `MAX_STEPS` steps, all of them, including list entries when `showList` is true, should be disabled and the `limit` label visible.